Two problems in the bill/collateral report logic. For PAYMENT bills, the fallback that copies the bill value into the value-to-pay field only triggers when that field already holds something, so empty values never get filled. Separately, the covered and exposed percentages use the total nominal value as their base instead of the amount they should be measured against, so the percentages shown are wrong.

The check before line 616 tests whether _Y_BILL_TYPE is "PAYMENT" and _YBILL_VAL_TP is not equal to "". Only then does it copy _YBILL_VAL into _YBILL_VAL_TP. That is backwards. A fallback should fire when the field is empty. As written, it overwrites a value that is already present and leaves empty ones blank. The fix is to change op_ne to op_equal and keep the PAYMENT condition. Non-payment bills keep whatever value they already have. A test should cover a PAYMENT bill with an empty value-to-pay, which should now take _YBILL_VAL, and one with a value already set, which should keep it.

_YCOVERED_PER and _YEXPOSE_PER are computed as the amount over _YTOT_NOMINAL_VALUE, times 100. The right base is _Y_MONTO_EBTP, so I replace the divisor in both. I probably need to check how _Y_MONTO_EBTP gets set on every path that reaches here. I also need to see what op_div does when it is zero or unset, since that could produce a division error or a meaningless percentage. The "R%3" formatting stays as it is. A test should pin both percentages for known covered, exposed and _Y_MONTO_EBTP values.